The model report form passes the selected period or date range to the query through the report's custom parameters, set in a separate pre-query step. The period restriction and its display text do not travel with the report's regular filter. That makes them unreliable for the data provider and for anything that reads the query filter, such as exports or the filter summary. The period filter and its text should go into the query's filter alongside the other conditions, but only once validation confirms a model and a period are selected.

Right now verifyQuery only checks that a model is chosen and that the current period dimension has a value. If either is missing it shows the "请选择过滤条件" tip and returns false. Separately, beforeQuery looks up the model's period dimension field in pa_analysismodel, filtering dimension_entry by necessity_dim equal to DimensionNecessityEnum.PERIOD. It builds period.getQFilter on that field and stores it, together with getQFilterShowMessage, under "periodfilter" and "periodtext" in queryParam.getCustomParam(). beforeQuery makes no model or period check of its own: it calls getModelPkID and getCurrentDimensionType directly and dereferences entry without a null check. It is only safe if it always runs after a successful verifyQuery.

I am moving this work into the success branch of verifyQuery, right after period.getValue() is confirmed non-null. There I add the two values as filter items on queryParam.getFilter() with addFilterItem, and drop the beforeQuery override. Computing them at that point guarantees a model id and a period value exist, so the path that returns false never touches the query. I'm choosing the filter over the custom parameters because the period restriction then sits with the other filter items. That is probably where consumers such as the report data provider look for it. The entry lookup can still return null if a model has no period dimension. I keep the current behaviour there and do not invent a fallback, but it is worth noting.

Other code still needs to change. Whatever reads "periodfilter" and "periodtext" from getCustomParam, probably the report list data plugin, has to read them from the filter items instead, and it should expect the stored value to be a QFilter. A test should check three things: a valid model plus period leaves both filter items on the query, with the right field name and text; a missing period returns false and adds nothing; and the custom parameters no longer carry these keys.